Every place that reads a cached object through loadFromPreferences has to cast the result back to the class it just passed in. Examples are the gift success record, the saved login request and the account response. The casts are noisy and repeated across many activities and fragments. They also leave a mismatch between key and class unchecked until runtime. Callers should get the requested type back directly, with no cast.

Today loadFromPreferences takes a preference key and a Class, but callers still cast what it returns. In GiftDataActivity both the receiver-phone check and getTargetedPhoneNumbers write (GiftedSuccess) in front of the call. The same pattern shows up for AutoLoginRequest, MyAccountResponse, KeywordPreferences and RedeemData in many other screens. The return type is probably declared as Object even though the class argument already says what comes back, and that is why the casts exist. I plan to make the method generic, taking a Class<T> and returning T, so that the compiler infers the type from the argument. Keeping the Object return and adding a wrapper would leave two paths that do the same thing, so I'd rather change the signature itself.

Once the signature is generic, each caller drops its explicit cast. That includes fragments that call it through commonActivity or productsActivity. The null-return behaviour has to stay exactly as it is, because every caller checks the result for null. I still need to check how the method deserializes internally, probably with a Gson-style fromJson on the class, so that it returns T without an unchecked warning. A test should confirm that a stored object comes back as the right type and that a missing key still returns null.